The pre-QR info screen binding types the name field and the identification number field as plain TextView, while the email and phone fields are typed as EditText. The name and identification number are meant to be filled in by the user, so code working through the binding cannot treat them as editable inputs the way it can for email and phone. The binding should expose both fields as editable text inputs, consistent with the other input fields, so callers can read and set their contents as editable text without casting.

PreQRInfoBinding holds typed references to the views in the pre-QR info layout. Right now emailInput and phoneInput are declared as EditText, but nameInput and identificationNumberInput are declared as TextView. Their names and their neighbours say they are inputs, so the narrower type is probably an inconsistency rather than a deliberate choice. Any caller that needs EditText behaviour, such as getText() returning an Editable, selection, or input handling, would have to cast.

My fix is to change both fields to EditText in three places. First, the field declarations. Second, the matching constructor parameters. Third, the local variables in bind(), where ViewBindings.findChildViewById resolves R.id.name_input and R.id.identification_number_input. findChildViewById is generic in its return type, so the EditText assignment compiles the same way it already does for emailInput. I would rather fix the binding's types than cast at each call site, because the binding is the single place that states what each view is.

The null checks and the "Missing required view with ID" exceptions stay as they are. Nothing else in the file needs to change. The real risk is the layout itself: if the views with those IDs are not EditText (or a subclass) in the XML, this binding fails at runtime with a ClassCastException. I still need to check that the layout declares them as EditText, and update it if not. Because the constructor signature changes, I also need to check anything that calls the PreQRInfoBinding constructor directly rather than going through bind() or inflate(). Existing code that uses these fields as TextView still works, since EditText is a subclass.

A test should inflate the layout, bind it, and assert that nameInput and identificationNumberInput are EditText instances. It should also check that text typed or set on them can be read back through the binding.